The right-hand list's click handler in CategoryListActivityNew names the item it handles `category`, but the item is a CategorySection (a header or a wrapped Category), not a Category. The name should match the type, so readers stop mistaking the wrapper for the Category it holds. Behaviour must not change.

In the onItemClick for rightListAdapter, the item from getItem(position) is a CategorySection. It returns early when isHeader() is true. Otherwise it casts getObject() to Category to log the name and modelId, and passes the object and its getType() to startDeviceConfig with false. Calling the wrapper `category` makes the repeated `((Category) category.getObject())` casts read as if a Category were being unwrapped from itself. Renaming the local to `section` fixes that.

I am only renaming. The header check, the casts, the log text and the startDeviceConfig arguments stay exactly as they are. I could pull the cast into a local Category, but I am keeping this change to naming only, in line with the similar cleanups in ConfigSetWifiActivity and BleConfigStatusActivity. No new test is needed. Checking that the file compiles and that tapping a header still does nothing is enough.